The activity has the same listener-detach code copied into four places: the close button's click handler, onBackPressed, onDestroy and the broadcast receiver. Each copy removes the km listener and, when it exists, the deadline listener. Those copies can drift apart, and someone adding a new listener could easily miss one of them. This cleanup should be defined once, with behaviour unchanged.

Right now four exit paths each call vehicleRef.child("km").removeEventListener(kmListener) and then, only if timeListener is non-null, timeRef.removeEventListener(timeListener). The null check is needed because the time listener is apparently attached only later, while kmListener is removed without any guard. In onDestroy the detach happens after the broadcast receiver is unregistered, and then isActive is set false before super.onDestroy(). The receiver also clears isActive and garage before detaching. The four copies are identical, so this is a straightforward extract-method job. I'll put the two statements into one private helper in the activity and call it from all four places. Each caller keeps its own ordering and side effects around the call: garage = null, finish(), isActive = false.

I'm not changing semantics. Listeners can still be removed more than once, because the close button or back press calls finish(), which later reaches onDestroy. Firebase's removeEventListener should tolerate a listener that is already detached, and that was already happening before. A test, probably instrumented, should check that each exit path leaves no km or time listener attached. It should also check that the case where timeListener was never set does not crash.